The broadcast receiver class that the home-key watcher and the history screen's connection listener use has an unclear name, so nobody can tell from the call sites what it is. On top of that, every place that registers or unregisters it casts the watcher's context, filter and receiver by hand, which clutters the lifecycle code and hides mistakes. Give the receiver a name that says what it is, and let the activities and fragments use the watcher's fields directly. Registration and unregistration behaviour must stay exactly the same.

Today LockerActivity builds a HomeWatcher, gives it a listener, and stores a new receiver of the unclearly named c0_2 type in helper.receiver. If that receiver is non-null, it registers it on the watcher's context with the watcher's filter. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. onBackPressed and onDestroy each unregister the receiver and set the field to null, so the receiver is released only once. Every step casts: context to Context, filter to IntentFilter, and receiver to c0_2. VPlayerActivity_2 and MovieHistoryFragment follow the same pattern. The fragment registers its receiver through LocalBroadcastManager instead.

I'll give the class a descriptive name, AppBroadcastReceiver, and update the import and every use. This is a rename, not a new wrapper or subclass, so the constructor arguments (helper, 7) and (newAdapter, 9) stay the same. What that integer selects is unclear, so I leave it alone. I'll drop the casts on context and filter. For that to compile, HomeWatcher has to declare those fields as Context and IntentFilter, and I still need to check that. In onDestroy I can pass helper.receiver straight to unregisterReceiver, which works if the field is at least a BroadcastReceiver. Elsewhere I keep the explicit cast to the renamed type, since the field is probably declared more generally. Because other files import the same class, the rename has to reach all of them together. Any that I don't update will stop building.

Behaviour must not move. The null checks, the SDK 33 branch and the field reset after unregistering stay as they are. A test should check three things. On API 33 and above, registration uses the not-exported flag. Below 33, it uses the plain overload. Going back and then destroying the activity unregisters the receiver only once, with no IllegalArgumentException.